When a GFLayerTableDataMapping is deserialized and restoring the COM object fails, the error is silently swallowed. The result is a half-initialized object with unusable proxies. Deserialization should fail loudly instead, so callers learn immediately that the object could not be restored.

Right now readExternal restores the COM object through PersistHelper and then rebuilds the interface proxies, including persistProxy and errorInfoProxy. The whole block sits inside a try with an empty catch(Exception e){}. Any failure in restoring or in building the proxies is discarded. The object comes back from deserialization looking normal, but its proxies may be null or point at nothing, and the fault only shows up later, far from the cause. The doc comment even says outright that failures are ignored.

The method already declares IOException, so the natural fix is to wrap the caught exception in java.io.IOException and rethrow it. That keeps the original as the cause, needs no signature change, and is the error type ObjectInputStream callers already handle. I'll update the doc comment to match. A test should feed an invalid or corrupt stream and assert that readExternal throws IOException with the underlying exception as its cause, not that it returns quietly.